The billing classes make their null checks through kotlin.jvm.internal.Intrinsics. In this build that class probably does not resolve under that name, so the billing listeners and wrappers either fail to compile or fail when they load. The checks should go through the helper that the app itself ships. Nothing else should change: the same arguments and values are checked, with the same label strings, and a null fails as it does today. This matters because SKU details, owned purchases and the billing flow must keep working and keep failing fast on an unexpected null.

Today SkuDetailsListener.a calls Intrinsics.checkNotNullParameter on billingResult. For every SkuDetails and its sku(), and for the query result and each owned purchase, it calls Intrinsics.checkNotNullExpressionValue. The Intrinsics name is probably what breaks here, since it does not resolve in this build. Kotlin types such as Function0, Unit and Lambda are still imported elsewhere in the billing package, so I only replace the null-check dependency and leave the rest of the Kotlin runtime use alone.

The app's own intrinsics class lives at o.q.c.j_2. I map checkNotNullParameter to j_2.e and checkNotNullExpressionValue to j_2.d. Before I switch every call site, I still need to confirm that e throws for a null parameter and d throws for a null expression value, the same way the Intrinsics methods do. I could drop the checks completely, but then a null billingResult or a null sku would surface later as a harder-to-trace failure, such as a null key in skuDetailsMap. So I keep each check with its exact label string, including "details.sku" and the truncated "billingClient.queryPurch…" text.

The same swap has to happen in ResponseAdapter, PurchaseWrapper, ServiceConnector, BillingFlowLauncher, ListenerForwarder and SkuDetailsState, and probably in other files too. When I finish, a search for Intrinsics should come back empty. The control flow stays the same. A failed query or a null list still leaves the map untouched, READY is still set before owned purchases are checked, and each owned purchase still goes through handlePurchase.

A test should pin down that a null billingResult passed to a() throws, and that a normal list fills skuDetailsMap keyed by sku. It should also check that owned purchases from a successful query each reach handlePurchase.